The task selection component no longer compiles against the current train parameters, the metrics event and the minigames navigation callback. It builds TaskSelectionParams with argument names and a solved-tasks flag that do not match what the rest of the code reads. It passes the train type to StartTrain under a name that does not fit. It also declares the minigames callback with a game type that its caller does not use. Starting a topic, task or trial-variant training, and opening minigames, should work again, and each path should send the right parameters and train-type metric.

The component opens training in three places: the topics path after a 600 ms delay, the tasks path, and the trial-variant path, which fires at once. Each builds TaskSelectionParams with selectedTaskIds, isTasksRandom and dontSeeSolvedTasks, the last set to the negation of enableSolvedTasks on the topics and tasks paths. Yet the same file, right after building params on the tasks path, reads params.taskNumberIds and params.selectedTopicIds to pick the metric train type. The comment above that call also speaks of "taskNumberIds in TaskSelectionParams". So the constructor calls use one set of names while the reads use another. The params type probably declares taskNumberIds, isRandom and enableSolvedTasks now, and this file was never brought into line with it. I still need to open TaskSelectionParams and confirm the exact names and defaults before I rely on them.

My fix is to make this file match the types it uses, not to bring back the old names elsewhere. The surrounding modules are moving the same way: the task selection and bookmarks interfaces now expose decompose Value types with real domain models. A compatibility layer or renamed params would only keep two vocabularies alive. So I rename selectedTaskIds to taskNumberIds and isTasksRandom to isRandom. I replace dontSeeSolvedTasks with enableSolvedTasks and pass the switch value directly, without negating it, because the field now carries the positive meaning. In the StartTrain call the named argument becomes type, which is probably what MetricsEvent.StartTrain declares; I will check that too. The branching that picks Probnik, Topics, Wave or Tasks stays as it is.

The minigames callback changes from taking MetricsEvent.Game? to taking String?, in both the constructor and the assisted Factory signature. The two have to agree, or the assisted injection will not line up. Whoever calls the factory, probably a root or navigation component, has to pass a lambda of the new shape. Anything inside this file that invokes onOpenMinigames with a game value also needs a look, so that it passes a string.

There are some edge cases. The trial-variant path sets both isRandom and enableSolvedTasks to false, ignoring the switches, as its comment says. The old code passed dontSeeSolvedTasks = false there, which is not the literal inverse of enableSolvedTasks = false. I need to check how the train flow reads the solved flag when trialVariantId is set, so that trial runs do not quietly change which tasks they include. On the tasks path, taskNumberIds always gets a list. The Wave branch in the metric therefore depends on how TaskSelectionParams defaults and what selectedTasks holds, as the existing comment warns. The topics path passes an empty list for taskNumberIds.

Tests should capture the params each path hands to onSubjectSelected. The topics path should carry the selected topic ids, isRandom from the switch, and enableSolvedTasks equal to the switch rather than its negation. The tasks path should carry the selected task ids. The trial path should carry the event id as trialVariantId with both flags false. A test on the metrics side should assert the TrainType that StartTrain receives for a tasks selection, and separately for a case where selectedTopicIds is non-empty.